The provider-section adapter is written against opaque names that nobody can follow: the supertype, reader, writer and scalar-adapter types are short cryptic identifiers, and the calls use names like g0, b0, a and c. That makes it hard to review, debug, or keep in step with neighbouring adapters that are being moved onto the Apollo API. I want it expressed in the standard Apollo adapter vocabulary, with the same field names, the same order, and the same JSON it reads and writes today, so the description, heading and providers list still round-trip exactly.

Today ProviderSectionAdapter implements something called e2.a_2 of CurrentProviders2. It reads fields by matching reader.g0 against RESPONSE_NAMES, which are description, heading and providers, in that order. The two strings go through e2.c_2.a, and the providers list goes through a nested wrapper around ProviderDetailsAdapter. Writing uses writer.b0 for each key and mirrors the same adapters. The logic is sound, but the vocabulary is unreadable. e2.c_2.a serves both as the string adapter and as the list wrapper, and the list wrapper is called through .a and .c instead of fromJson and toJson. Nothing in the file says what any of it means.

I want to map each piece onto the Apollo API it corresponds to. The supertype becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, g0 becomes selectName, b0 becomes name, and the string adapter becomes StringAdapter. The nested wrapper for providers becomes ProviderDetailsAdapter.obj(false).list(), used in both directions. That keeps the comment's promise that reading and writing share one adapter, so the list round-trips. Some sibling adapters, such as NameAdapter and the benefit adapters, keep their short names by aliasing the Apollo imports with "as a_2" and similar. I'm choosing plain names here because this file gains nothing from keeping the opaque ones. AccountAdapter2 is also moving to plain names, so the two read alike.

The branch numbers must stay tied to the order of RESPONSE_NAMES, and any other result from selectName still breaks the loop. Non-list fields stay on StringAdapter with no nullable wrapper, and providers is a list with no nullable wrapper either, so the types match what the old code produced. The construction of CurrentProviders2 after the loop is not something I'm touching. For obj(false) to compile, ProviderDetailsAdapter has to be an Adapter of ProviderDetails as well. That probably comes with the wider migration, but it still needs a look. AccountAdapter2 now calls ProviderSectionAdapter.obj(false).nullable(), which depends on this object being a real Adapter, so the two have to land together.

A test should take a JSON object with description, heading and a providers array of two or more entries. It should parse it, check each field, write it back with toJson, and confirm the keys appear in the order description, heading, providers, with the array intact. A second case should put an unexpected key first and confirm parsing stops at it, as it does now.